The points API names its methods and parameters after the wrong things. `fetchPoints` actually sends a live-show gift, `consumePoints` sends a gift, and `getBiddingResults` places an angel bid. Parameter names such as `tranId` and `receiverId` don't match what callers pass, such as a gift id. Callers misread what these calls do. The interface, its implementations and the call sites should use names that say what each call does.

Right now `PointsApiDelegate` forwards `fetchPoints`, `getBiddingResults` and `consumePoints` to its delegate by position. `PointsRepository` maps these to `PointTransactionApi.sendLiveShowGift`, `biddingAngel` and `sendGift`. The names disagree at every layer. The interface declares `getBiddingResults(String userId, int type)`, the delegate uses `(userId, size)` and the repository uses `(tranId, size)`. Comments exist only to explain that the position, not the name, carries meaning. `GiftViewModel` passes `gift.getGiftId()` into a slot called `receiverId`, and `GuardViewModel.placeBid` passes bid points as the second argument.

I'll rename the three methods on `PointsApi` to match the endpoints they call: `sendLiveShowGift`, `sendGift` and `bidAngel`. Their parameters become `anchorUserId`/`giftId`, `receiverUserId`/`giftId` and `angelUserId`/`points`. I'll use the same names in the delegate, the repository and the view models, and drop the position-only comments. Argument order and return types stay the same, so behaviour doesn't change. That includes the `"points"` map in the repository. Existing tests that mock these methods need the new names, and each should still confirm that arguments reach the endpoint in the same order.